In EditableTextItem, marking the field as wrong does not work. The wrong property exposed to the UI is tied to the disabled-background state instead of its own state, so errors never show and background changes look like errors. Wrongness must be tracked on its own.

Today the constructor sets wrongProperty to disabledBackground, the same ObservableBoolProperty that controls the greyed background. oWrong is created separately a few lines later, but nothing exposed through wrongProperty follows it. So anything that sets oWrong probably never reaches observers of wrongProperty. Meanwhile anything toggling disabledBackground makes the item look wrong. The cause is a plain wrong-field assignment in the constructor.

The fix is to create oWrong first and point wrongProperty at it. This mirrors how oEditable and editableProperty are paired just below. Creating oWrong before the assignment matters, because assigning a field that has not been set yet would leave wrongProperty null. I still need to check which code writes oWrong or disabledBackground, to confirm nothing relies on the old aliasing. A test should toggle oWrong and check that wrongProperty follows it. It should also toggle disabledBackground and check that wrongProperty stays false.